The password visibility toggle in FieldActionListener passes values to setTransformationMethod through explicit casts to TransformationMethod that do nothing. This is noise that makes the toggle logic harder to read. Tidy these calls so they read naturally, with the toggle behaving exactly as it does now.

In the click handler, when the edit text's current transformation method is a PasswordTransformationMethod, I clear it by passing null, and otherwise I set PasswordTransformationMethod.getInstance(). Both arguments are wrapped in a cast to android.text.method.TransformationMethod. getInstance() already returns a subtype, so that cast is pointless. The cast on null would only matter if setTransformationMethod had overloads that made a bare null ambiguous. As far as I know, TextView has a single setTransformationMethod, so a plain null resolves the same way. I'll confirm the call compiles without the cast.

I keep the condition and the re-fetch of p from passwordToggle.getEditText() as they are, and I don't touch the selection-restoring code after the toggle. Behavior does not change, so the test to keep is that tapping the toggle flips between masked and plain text and that the cursor selection is restored when selEnd >= 0.